On the famous-person approval screen, a failed save of an attached image leaves the attachment lists out of step. When writing a picked photo to its temp file throws an IOException, the bitmap still appears in the grid while no file, or a null one, is queued for upload. Downloaded images have the same problem. Every shown thumbnail should have exactly one matching file to submit. The file stream and the HTTP client used for downloads should also be released even when an error occurs.

The activity keeps two parallel lists, `files` for upload and `bitmaplist` for the adapter. A comment in the pick handler says they must stay aligned. Today that handler calls `saveBitmapToFile` inside a try block, catches the IOException, and then appends to both lists after the catch anyway. So a failed save adds whatever `imgFile` holds, probably null or a stale earlier value, next to a bitmap that has no file. The download path is worse. It adds the bitmap to `bitmaplist` before the try, and `files` only grows if the save works, so one failure shifts every later index.

The fix is to do the appends only after a successful save. In the pick handler I move both `add` calls and `notifyDataSetChanged` into the try, right after `saveBitmapToFile` returns. In the download callback I move `bitmaplist.add` after `files.add`. Then both lists change together or neither does, and a failed image is simply dropped. I prefer this to pushing a placeholder file, because the submit code would then have to handle nulls.

Inside `saveBitmapToFile`, a throw from `compress` or `flush` currently skips `os.close()`, so I wrap them in try/finally and close in the finally. The exception still reaches the caller, which the alignment logic depends on. The download task builds an `httpClient` and never shuts it down, so I add a finally that calls `getConnectionManager().shutdown()`. The bitmap is returned after the try, so that order still works. A test should force `saveBitmapToFile` to throw on both paths. It should check that `files.size()` equals `bitmaplist.size()` and that no null entry is added.